Several Android Espresso tests fetch the session results for a check by building a session URL with an access-token query parameter and parsing the JSON inline. That duplicated logic is brittle. The tests should obtain session results through a single shared path, so any change to how results are retrieved only happens once.

Today MatchSettingsTest's nameOfTheCheckIsTheStepTag takes results.getApiUrls().getSession(), appends "?AccessToken=" plus results.getSecretToken(), and hands the resulting java.net.URL to JSON.readTree. CheckDispatchTest's outputs helper repeats the same concatenation with a fresh ObjectMapper. Both copies hard-code the URL format and the token parameter, and they hide network access inside each test. Keeping them in sync by hand is the problem. The test package already has a TestHost class, so I'll route both through a TestHost.sessionResults(TestResults) helper returning the parsed JsonNode. It is a better home than a base class or a per-file utility, since the two tests have nothing else in common.

Once neither file builds the URL itself, the java.net.URL import in MatchSettingsTest and the ObjectMapper import in CheckDispatchTest can go. I need to check whether URL is still used elsewhere in CheckDispatchTest before removing that import, and whether MatchSettingsTest still uses its JSON mapper for anything else. The assertions stay exactly as they are. The tag check still reads /actualAppOutput/0/tag and expects "Home screen", and outputs still collects the actualAppOutput entries. That way the existing tests confirm that the helper returns the same session JSON.